Child activities and MainActivity pass raw integers such as 1101, 1102 and 1105 to each other as the ACTIVITY_RESULT. These are hard to read and easy to mistype across files. Every sender and receiver should use shared, named result codes so the contract is clear and consistent.

AccountVerificationActivity returns 1105 when it is recreated from saved state. It returns 1101 when there is no logged-in user detail or profile, and also when the account is already verified. MainActivity's onActivityResult reads these same literals and switches on them. It also uses 1101 as the fallback when the child sends no data. HomeActivity writes 1105 by hand, and ManagerHelper.BACK_RESULT is 1104. Nothing ties the sender's number to the receiver's case label, so a typo would quietly fall into the wrong branch or into default.

I'll put named constants in Constants and use them everywhere: RESULT_NONE, RESULT_LOGIN, RESULT_UPDATE, RESULT_QUIT, RESULT_RESTART and RESULT_OK. Using an enum would also work, but the value travels as an int extra and sits in switch labels. Compile-time int constants keep both cases working with no conversion. The values must stay exactly the same, which means static final ints, so that the case labels compile and behaviour does not change. A test should check that each constant still equals its old number, and that MainActivity still routes NONE and RESTART to doPostLoginProcess for the account-verification request.